In the doctor's "my posts" list, the post-type label sometimes fails to show on rows where it should, because recycled rows keep an old hidden state. Also, retrying after a failed load should start again from the first page, not from whatever page was last reached.

The adapter's bind method sets the tv_post_type text inside a switch on bean.getPostType(). The setVisibility calls for that view that matter here are probably inside the switch or elsewhere; I still need to check. The row views are recycled. If some branch hides the label, a recycled row keeps it hidden when it is reused for a post whose type should show. Setting tv_post_type to VISIBLE before the switch resets it on every bind, and any case that needs it hidden can still hide it afterwards. Doing this once at the top is simpler than adding a visibility call to every case.

For the retry, the load-failure branch calls loadData(false, true, currentPage). After a failure, currentPage may point past what was actually loaded, so the retry can skip or duplicate data. Passing 1 restarts the list cleanly. I should check that loadData with page 1 resets the list and currentPage. A test should scroll through mixed post types and confirm each label is correct. It should also simulate a failed load, retry, and confirm page 1 is requested.